The shared UI and preference helpers have one- or two-letter names such as `a`, `b` and `c`, and `a` alone covers toasts, navigation, tinting and saving preferences. This makes the profile and other screens hard to read and easy to get wrong. Every helper should have a name that says what it does, and the Kotlin extensions should follow the same names. Behaviour must stay the same.

Today ProfileFragment calls thin extensions from app.util: `invisible()`, `tint()` and `saveString()`. Each of these wraps a method on `o0.y.u` with an unclear one-letter name. Because `u.a` is overloaded for views, contexts, progress bars and preference writes, a call site like `u.a(it, token, "ACCESS_TOKEN")` gives no hint that it persists a token. The extension names are only partly better. `tint` does not say that it targets a progress bar, and the string and boolean preference writers have different names for the same kind of operation. I'm giving the helper class and its methods descriptive names (`AppUtils`, `savePreference`, `tintProgress`, `makeInvisible` and so on). I'm renaming the extensions to match, so there is one vocabulary in both places instead of a renamed class under old wrapper names.

Behaviour should not move. `savePreference` on a nullable Context still does nothing when the context is null. In ProfileFragment, `AppState.token` is still set right after the save. The avatar still goes invisible and the upload progress bar is still tinted `colorPrimary` and shown before `fetchUser()` when the token exists but `user.id` is null. Every other caller of the old names across the fragments has to be updated too. The `u.a(progressBar, 0, 1)` call in ParticipateFragment needs a careful look, because its arguments are unclear. A test should pin down that the token is stored under "ACCESS_TOKEN" and that these visibility and tint effects still happen.